Two problems affect expired API sessions. The 30-minute expiry check compares stored times against a clock that is not wall-clock time, so expiry is misjudged. And when the automatic re-registration fails, the original caller never gets a result and waits forever. The caller should get the failure code.

On the reply to every call except deviceCert.m, `ApiClient` reads `date` from `SystemClock.currentThreadTimeMillis()` and compares it with `pref_last_api_time`. The comment next to it says a gap of more than 1800000 ms fails with 105. That clock measures CPU time of the current thread, not elapsed real time, so the gap says nothing about how long the session has been idle. I am switching to `System.currentTimeMillis()`. `SystemClock.elapsedRealtime` would restart at boot and make no sense against a value that outlives a reboot. Every writer of `pref_last_api_time` has to use the same clock. The test helper does, and other writers still need a look. Any value stored under the old clock will probably look expired once, which forces one re-registration.

In the deviceCert reply handler, only the success branch does anything: it saves the status and repeats the last request. Any other outcome drops `callback`, so I add an else branch that passes `code` and `jObject` on to it, with a null check. A test should expire the session, take the network away before re-registration, and expect the caller to receive 902 with no deviceCert.m call reaching the server.